Our hand-maintained app component does not wire several screens the way their modules declare. DiagnosticsModule scopes the diagnostics presenter as a singleton, yet every DiagnosticActivity injection builds a fresh one, so state is lost between visits. The location editor builds its location listener directly instead of using the module binding. The gallery and photo screens receive the shared gallery view model rather than the objects their playback and player modules provide from the view-model registry. Each screen should get exactly what its module declares, with the declared scope, so behaviour matches the graph.

Right now the component has hand-written inject methods that partly ignore the modules they claim to follow. In injectDiagnosticActivity, FlowFactory.provideFlow is called with a new DiagnosticsModule and the logs presenter, file paths, realm queries, scheduler and preference store every time the activity is injected. DiagnosticsModule scopes that presenter as @Singleton, so a rotated or reopened DiagnosticActivity gets a different presenter than before. That is the clearest mismatch: the declared scope is simply not honoured.

For the singleton I want a component-level field, diagnosticPresenterProvider, built next to diagnosticLogsPresenterProvider in the constructor. I'll wrap the same provideFlow call in LazyProvider.of rather than calling it eagerly. Calling it eagerly would force the logs presenter, realm queries and scheduler to resolve while the component is still being built, and might depend on field order. With the lazy wrapper, nothing is resolved until the first injection. After that, the injector just calls get() on the field. I'll leave a short comment saying the caching exists because DiagnosticsModule scopes it @Singleton, so nobody turns it back into a per-call factory. I still need to check whether LazyProvider guards against two threads hitting the first get() at the same moment. Injection normally runs on the main thread, so this is probably fine, but I don't want to assume it.

In injectContentsEditLocationActivity the listener is currently a direct new LocationSearch(placeSearchSource). The module route is ImageLoaderFactory2.proxyProvide with an ImageModule, whose newImageLoader now returns a LocationSearch. The names there are unclear for what they produce, but that is the binding the graph defines, and it adds the null check from checkNotNullFromProvides. ImageModule hands out a new instance on every call, so behaviour stays per-injection, as it is today. Once the direct construction goes, the LocationSearch import in this file is unused and should be dropped.

The gallery and photo screens both take galleryViewModelProvider.get() today. In injectGalleryActivity the gallery model should come from RecordDaoFactory.proxyProvideRecordDao with a PlaybackModule and the view-model registry. I'll create one PlaybackModule in the method and pass it to both that call and PlaybackControllerFactory.proxyProvidePlaybackController, instead of building a second module inline. That way both bindings come from the same module instance. For the photo view, the contents presenter's argument that was the gallery view model becomes AccountProvider.provideAccount with the existing playerModule and the registry. I should confirm that provideAccount's return type actually matches what ContentsProvider.provideContents expects in that slot; it probably does, but the compiler will tell me. Routing these through the registry means each screen's object probably follows the registry's lifecycle rather than one component-wide instance. I need to check whether galleryViewModelProvider has other users before I think about removing it.

Beyond this file, the factories and module touched here need consistent types. ImageLoaderFactory2 and ImageModule are being retyped to LocationSearch. The imports for AccountProvider, ImageLoaderFactory2, ImageModule, RecordDaoFactory and DiagnosticPresenter need adding. The DiagnosticPresenter type has to match what DiagnosticActivityInjector.injectPresenter accepts.

A test should inject two DiagnosticActivity instances from one component and assert they receive the same presenter instance. It should also check that creating the component alone does not resolve the presenter's dependencies. For the location editor, two injections should each receive a LocationSearch, and the two should be different objects. For the gallery, the injected model should be the one the registry yields through the playback module rather than the shared gallery view model.